In ViewTracker, the field that holds the ViewTreeHook from the factory is named `eventSink`. That name does not match its type or the factory getter it comes from. Readers have to stop and work out that the "sink" is really the view-tree hook used to record config and action names. Please give the field a name that plainly matches what it is. Behaviour must not change.

ViewTracker gets its ViewTreeHook in the constructor from factory.getViewTreeHook() and keeps it in a private final field called eventSink. That field is then used in three places. It tracks each config's name while looping over state.getConfigs(), logging each one through TraceLog.logConfig first. It also tracks action names in two methods that loop over this.actions, one matching action types against stringTable[1] and the other against stringTable[0]. The stringTable entries are opaque, so I will not try to say what those types are. The problem is only the name: "eventSink" hints at a separate concept when the object is simply the hook. I will rename it to `hook` so it matches the type and the getter.

Because the field is private, the rename should stay inside this class. I will still check whether anything else in the project reaches it by name through reflection or string lookup; that probably does not happen, but it needs a look. I am deliberately not touching the early-exit `flag` checks or the stringTable lookups. A test does not need new assertions. The existing tests for tracking config and action names should pass unchanged, confirming that the hook still gets the same track calls in the same order.